The goods card settings screen no longer compiles. The third-content dialog and the info-range settings activity have had their public methods renamed, and this screen still calls the old names for the title setter, the submit listener, show, setData and launch. It needs to build again and behave exactly as before: same dialog title, same submit handling, same preselected keys, and the same navigation to the info-range screen.

In GoodsCardSettingActivity the third-content dialog is set up with setTitle and setOnSubmitListener(this::onThirdContentsSubmitted). configThirdInfo opens it with show(thirdContentKeys), and updateThirdContentView pushes data into it with setData(thirdContentList, thirdContentKeys). configInfoRange opens the info-range screen with GoodsCardInfoSettingActivity.launch(this, contentRangeList). GoodsCardOtherContentSettingDialog and GoodsCardInfoSettingActivity now expose these under other names: setTitleRes, setConfirmListener, showWithTypes, setTypes and a static start. Similar renames are landing in other screens at the same time, such as adapter setters, alongside a newly added PrintWidgetTestActivity.start helper, so this looks like an API naming cleanup. I only need to follow it here.

I'll rename the call sites and keep the arguments unchanged. I won't add compatibility aliases on the dialog, because the other callers are being moved over too and aliases would keep both names alive. The other dialogs, secondContentDialog and maxLinesDialog, keep setTitle and setListener because their types did not change. Some things still need checking. setTitleRes should take a string resource id, as the old setTitle did. setConfirmListener should accept a callback shape that onThirdContentsSubmitted still fits. showWithTypes and setTypes should treat the key list the same way. A quick manual check should confirm that the title shows, the preselected keys appear, submitting updates the third-info text, and the info-range screen opens with the current range list.